The product list screen has tests only for the first load and for paging. Most of what users touch on it has no tests at all: the top filter dialogs, the recommended category tags and the "more categories" drawer, the model filter for used goods, the keyword tag in the toolbar, the header modules, and the footprint, scan, layout and search buttons. Each of these should have a test that checks it sends the right search parameters or opens the right screen. That way a regression in how filters build the request shows up before release. Driving the filter dialogs in a test must not stall the screen.

The test class can already serve a fake search response, launch the activity with extras and read query parameters from recorded requests. The response builder writes a fixed screening block, so there is no room for the optional sections the screen reacts to: recommendCate, cate, modelList, analyzer, imageScreen, secondDiscountGoods and screeningActivity. I will give `answer` an `extra` string that is placed right after the screening array inside `data`. Each test can then add the JSON it needs, starting with a comma. The default stays empty, so the existing PS-1 and PS-2 tests keep the same response.

The screen does not send only search calls. The comment I plan to write names side requests such as image marks, which land on the same mock server. `server.takeRequest()` would return those in any order. So I want a small helper that keeps taking requests until one's path starts with the search endpoint. I also need a way to tap list items in Robolectric. Nothing lays the RecyclerViews out on its own, so the helper measures the list at 720 wide exactly and up to 1280 high, lays it out, finds the view holder at the position and clicks its item view.

Opening a filter dialog and idling the main looper is where I expect trouble. `setDialogHeight` in the activity and `setRecyclerHeightLimit` in the fragment read the list's height, cap it at a maximum and always call `setLayoutParams`. They are probably called from a layout callback. If so, each call asks for another layout, which calls them again, and idling never settles. The fix I prefer is to return early when the params height already equals `Math.min(height, maxHeight)`. I will not remove the callback or special-case the tests. That way the real behaviour is unchanged, and the only thing dropped is a no-op that triggered one more pass.

The tests each pin one behaviour. PS-3: the first top filter opens a visible dialog, a picked value plus confirm hides it, and the value's id is one of the dash-separated parts of `coll`. PS-5: the tag row shows "手机", "平板" and "更多分类...". Tapping the second tag sends coll starting with "3". Opening the drawer and tapping the second entry of `rvmenu2` sends "21". The drawer step probably waits on some delay, so I idle 50 times with short sleeps in between. PS-6/PS-9 with searchType "3": one footer for few goods, then the model pick and confirm send hspid "31" and a coll starting with "31-73-". PS-8: the toolbar tag reads the keyword, and clicking its parent starts ProductSearchActivity.

Two more tests cover the header and the buttons. PS-9: the analyzer text contains "手机 平板". The second-discount block, the activity chip and the image-screen row are visible, and tapping the first image screen sends coll whose first part is "12". PS-10: footprint starts "pririlix://member/history". Scan, once the camera permission is granted, starts "pririlix://ZXingScan". The layout button flips `isLinear`, and the search bar opens ProductSearchActivity with searchType "1".

To run all this I need imports for ViewGroup, TextView and TopFilterDialogListAdapter, whose `screeningBean` gives the id I expect in coll. Everything else the tests use, such as `launch`, `waitFor` and the `adapter` accessor, is already in the class.